On the goods details screen, picking a different store clears the SKU rows, but the list keeps showing the old store's rows until the new request returns. If loading the store list fails, the goods details never load at all. Both should behave sensibly: stale rows disappear at once, and details still load for the user's own store.

In onOptionsSelect, skuData is cleared before the new request goes out, and the comment says this is so the pager never keeps the previous store's rows. But goodsInfoSKUAdapter is never told, so the old rows stay on screen. Worse, the adapter's view of the data no longer matches the backing list while the request is in flight. I'll notify the adapter right after the clear. That is the same thing I'm doing in the other store-picker and list screens, rather than waiting for the later refresh when new data arrives.

The store-list request's onFail is empty. Probably http() is only reached from the success path, so a failure leaves the screen blank. Calling http() from onFail loads details with the current mStoreId, which is presumably the user's own store. I still need to check that mStoreId has a sensible default before the picker has run. A test should cover two things: the SKU list is empty right after a store is chosen, and details still load when the store request fails.